The "already registered" branch of the email error click listener builds its progress HUD by reaching into KProgressHUD's internal dialog and fields. It sets the label, label visibility, cancel listener, animation speed, dim amount and the finished flag directly. This is fragile and hard to read. The HUD should be configured and shown only through KProgressHUD's own public setters. It should keep looking and behaving the same: spinning, no label, not cancellable.

Right now, for AlreadyRegistered, the listener calls setStyle(1). It then grabs hud.mProgressDialog, nulls mLabel and hides mLabelText with visibility 8, which is GONE. It also sets cancelable false and clears the cancel listener on the dialog, and writes mAnimateSpeed = 2 and mDimAmount = 0.8F directly. Before showing, it checks the dialog's isShowing, clears mFinished and calls show on the dialog itself. This copies the library's own setter and show logic by hand, and it breaks if the internals shift. I'm replacing it with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), and an isShowing()/show() guard. I'm assuming the public calls do what the hand-written code did: setLabel(null) hides the label view, setCancellable(false) drops the cancel listener, and show() resets the finished state. That still needs a check against the library.

The HUD must still be assigned to MyFerrariApp.progressHud before the reset request starts, so HudDismissHandler can dismiss it. That ordering stays as it is. The same cleanup is going into BioUpdateAction, EnquiryClickListener, ProfileNotificationClick and CarCoverUpdater, so all the HUD setup reads alike. A test should check that the HUD shows once with no label, cannot be cancelled, and is the instance stored globally.